The tip settings view model calls Kotlin runtime helpers through short, unclear names such as `al.Unit`, `bl.s_2.L0`, `ac.d_2.Q`, `ml.Intrinsics.f` and `Unit.a`. Nobody can tell what these calls do without tracing them, and the screen cannot be built against the standard Kotlin library.

The screen should use the standard Kotlin library classes and methods instead. Its behaviour must not change. Each constructor argument must still be rejected when null. Tips must still count as allowed only when the merchant's tipping mode is "during transaction" or "after transaction".

The constructor of `TipSettingsViewModel` calls `Intrinsics.f` on `application`, `merchantAccountService`, `sessionService` and `settingsService`, each with its parameter name. The `TippingModeUpdater` lambda receives a `MerchantAccount` and builds a list of `TIPS_DURING_TRANSACTION` and `TIPS_AFTER_TRANSACTION` with `ac.d_2.Q`. It posts `s_2.L0(list, account.getTippingMode())` to `tippingModeAllowsTips` and returns `Unit.a`. The names are unclear, but from how they are used they are probably the non-null parameter check, list construction, membership test and the Unit singleton. The lambda's base class and function interface come from `ml.Lambda` and `ll.Function1`.

I plan to move each call to its standard counterpart: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.contains`, `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I could instead rewrite the check as plain Java with `Arrays.asList` and `List.contains`. I am not doing that, because the settings screens that change alongside this one (save card, signature mode, receipt printing) move to the same standard Kotlin calls. Matching them keeps the code uniform, and it keeps the standard library's semantics, such as the exception message naming the parameter. Other classes in this package that still use the old imports need a look, as do other callers of the same aliases.

I have to check one edge case myself. If `getTippingMode()` can return null, `contains` should simply yield false rather than throw. For the two listed modes it must yield true.

A test should pin down the behaviour. `tippingModeAllowsTips` should receive true for both transaction-tip modes and false for any other mode. Constructing the view model with a null argument should fail, with the message naming that parameter.